The SocketHeartbeat constructor and its static create factory take parameters with names that say nothing: the log name is called "empty", and the three callbacks are called "runnable", "runnable2" and "runnable3". Anyone calling create has to open the constructor body to learn which Runnable is the disconnect handler and which are the ping and pong listeners. It is easy to pass them in the wrong order. Parameter names should state each argument's role, and behaviour should stay exactly as it is.

Today the private constructor passes "empty" to util.getLogger and stores runnable, runnable2 and runnable3 into onDisconnect, onPingListener and onPongListener, in that order. The static create method carries the same opaque names. It clamps pingIntervalMillis to 60000 when it is below 10000 and pongTimeoutMillis to 10000 when it is below 5000, then forwards everything positionally. Nothing is wrong at runtime. The problem is that the signature hides the meaning of each argument. Three Runnables in a row are a classic transposition trap, and "empty" even suggests the logger name is meant to be blank.

I'll rename the parameters in both signatures to logName, onDisconnect, onPing and onPong, matching the fields they feed. The field names stay as they are, and the argument order does not change. Renaming only parameters leaves the binary and source signatures intact, so no caller needs touching. Reordering arguments or adding a builder would spell out the roles even more clearly, but that would change the API for no behavioural gain. The onDisconnect parameter shadows the field of the same name. The assignment already uses this.onDisconnect, so that is fine. I'll check that nothing later in the constructor relies on the bare name meaning the field.

The clamping thresholds and the MultiCallback wiring stay as they are. No new test is strictly needed. Any existing test should still show that the disconnect, ping and pong callbacks each fire on their own events, which guards against the order being mixed up. A nearby cleanup gives clearer names to temporaries in the subnet-mask code in the same spirit.